Tapping the praise (like) button on a comment or a reply in the comment/reply list crashes the app when that item's praise flag comes back from the server as null. The item should instead be treated as not yet praised, so the tap marks it praised like any other unpraised item. Users should be able to praise any comment or reply without a crash, whatever the server sends for the flag.

In CommentReplyAdapter there are three click handlers: one for the top comment's praise icon and two for reply praise icons. Each one first calls the listener (onCommentPraised or onReplyPraised) and then flips the local flag by calling getIsPraise().equals("1") and storing "0" or "1". The comments even say the flag must not be null. When the server omits isPraise, that equals call throws a NullPointerException on the tap. The listener has already been called by then, so the network side may have fired while the local state never updates.

I'm swapping the instance equals for TextUtils.equals(getIsPraise(), "1"). It accepts null, and null compares unequal to "1", so a null flag flips to "1", which means praised. That is the behaviour I want. Writing "1".equals(...) would work just as well, but TextUtils is the usual Android idiom. I also considered normalising null when the beans are parsed, but that touches the model and possibly other screens, so I'll only change these three toggles and reword the two comments to say null counts as not praised. TextUtils needs an import if the file doesn't have one yet. Whatever draws the icon on rebind probably also reads getIsPraise and should get the same null check. A test should set isPraise to null, trigger each click, and assert there is no crash and the flag becomes "1". It should also confirm that "1" flips to "0" and "0" flips to "1".